The review-answers screen no longer fits the rest of the game after the session, language and host interfaces were reworked. It still asks the session for a "pack", quiz id and set id, maps language codes through the old locale helper, and calls host, label and analytics methods that the rest of the code has moved away from. The screen needs to work against the current interfaces again. Reviewing, revealing and editing answers should keep behaving as players expect. In particular, revealing an answer must count as a change that gets saved when the player leaves the screen.

The screen is built around an older view of the session. The title and the insert record use getPack(), getQuizId() and getSetId(). Locales.localeId turns the alphabet's language code into the locale id that keys the reveal flag. The screen logs through getAnalytics(). Image loading uses loadScaled and loadBitmap, the canvas comes from createCanvas, and the buttons are recoloured with setColor and setDimmed. The rest of the codebase now speaks in cards and levels: the session exposes getCard(), getCardId(), getLevelValue(), getSettingsKey() and buildHistory(). Language ids come from LanguageIds.fromCode, and paints come from AppHost.instance.createPaint(). The screen has to follow all of that, and it is mostly a one-to-one mapping.

A few spots carry meaning beyond a rename. In the pack-title code, isHidden now takes the level value, so whether the secondary action is visible depends on the current level. The region passed to getEntryForLanguage now comes from Settings.region and is no longer derived from the pack number. The title can therefore change for packs whose number and the player's region disagree. That is probably the intended source of truth, but the pack entry lookup still needs a look. The save in onStop now passes the session's built history where it used to pass the session mode. I keep the existing guard: the flag is cleared before saving, and nothing is written unless state.isModified().

The reveal callback used to call session.setAnswered(true). That never set the screen's own modified flag, so a reveal on its own was not picked up by onStop. I switch it to state.setModified(true), the same thing the edit callback already does. Now a reveal, which adds a checked option for localeId to the flag stored in slot 5, actually gets persisted. The reveal reports to IdentificationManager with the card id in place of the old pack code. AnswerInputScreen.loadAnswer also gets the card id.

In bindQuestion I replace isReviewable() with hasSlots(), the same test showQuestion already uses. The row's buttons and the question flow then agree on which questions can be reviewed. Questions without slots still fall to the branch that disables all three buttons. The caption label becomes a TextLabel2 with hyphenation. Its dp(16) value becomes a font size; as a maximum width it was a strange value. The title goes in with setText. Both the caption path and the image-reload path still size the label to imgSize, and the placeholder image is still loaded when imageData is null.

I rule out keeping thin shims for the old session methods. Other screens, such as the level and game views, are moving to the same card/level vocabulary. Two names for the same thing would let the quiz id and the level value drift apart. The now-unused ValueLabel import goes away.

Tests should cover these points. Revealing an answer marks the state modified, and the next onStop saves exactly once and clears the flag. Leaving without a reveal or an edit writes nothing. A question with no slots binds with email, reveal and edit disabled. The revealed state survives a rebind through the locale id from LanguageIds. The edit button follows canEditAnswers for both enabled state and background. The title includes the level-based display name and the count and range suffix.